Null checks throughout the code go through an opaque helper, M3.j_2, whose short method names (d, e, b, a) give no hint of what each one checks. These calls should read as the standard Kotlin runtime checks, so the code is easier to follow and maintain.

In StatusBarStyler.a, the code takes the view's context and walks the ContextWrapper chain to find the hosting Activity. After getContext() and again after each getBaseContext() it calls M3.j_2.d with a description of the expression. Judging by the other call sites, d is the expression-value not-null check, e the parameter check, b a plain checkNotNull, and a an equality test. The same helper appears across many classes, such as StatusBarEffect, ApiException, SoundPlayer and Me. So I am replacing it everywhere with the kotlin.jvm.internal.Intrinsics methods it probably mirrors, rather than renaming methods inside M3.j_2 and keeping a second copy of them.

Here that means importing Intrinsics and switching both d calls to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged. The loop, the instanceof Activity exit and the null activity branch are left alone. Other users of M3.j_2 still need checking before the helper can go. A test should confirm that a view whose context wraps an Activity still reaches that Activity.